The contact list can end up in a broken state. When a record is unreadable or missing, loading keeps asking for record ids past the last one that exists in the store. And deleting a contact empties its slot even if the record deletion fails. The list should stay in step with what is actually stored.

The load loop runs while i is below recordCount and reads record id contacts.size() + 2. A comment says an unreadable record leaves a null slot and is not counted. So if a record cannot be read, i does not advance for it, and the loop goes on asking for ids that may lie beyond the store's next record id. Those reads can only fail, and the loop may never end. I want to add a second condition so that the requested id, contacts.size() + 2, stays below recordStore.getNextRecordID(). The loop then stops at the last id the store has handed out. I am keeping the recordCount bound as it is.

In deleteContact, the slot at getMode() - 2 is set to null before the store is even opened. If openRecordStore or deleteRecord throws, the empty catch swallows the error and the in-memory list no longer matches the store. I plan to move the null assignment so it runs after deleteRecord succeeds. Tests should check two things. Loading must end when a record in the middle is unreadable. A failed delete must leave the contact in place.